When a topic detail opens, the topic and its highlight topics load as two independent requests, so the comments can be dispatched before the highlight row exists. A scroll to a specific comment counts that top row, so it lands on the wrong position. The highlight row should always be in place before the comments arrive, with both requests still running at the same time.

Right now loadTopicDetail launches two separate coroutines on coroutineScope. One fetches getTopic and dispatches either TopicLoaded or ErrorOccurred with ErrorLocation.Detail. The other fetches getHighlightTopics and dispatches HighlightTopicsLoaded only on success. Nothing orders the two dispatches, so TopicLoaded can arrive first. The list then gets its comments without the highlight row at the top, and any scroll to a comment that counts that row is off by one. I want to keep the parallel fetch but fix the order in which results are dispatched.

I'll use a single launch. Inside it I start getHighlightTopics with async, await getTopic directly, then await the highlight result and dispatch HighlightTopicsLoaded if it is a Result.Success, and only after that dispatch the topic outcome. I could make the calls sequential instead, but that adds the highlight latency to the topic load, which isn't needed. The behaviour stays the same in the edge cases. A failed highlight fetch still drops the row silently, and a failed topic still reports ErrorOccurred at Detail. The difference is that the topic error now waits for the highlight call to finish, which seems acceptable. I need to import kotlinx.coroutines.async and update the KDoc to describe the ordering. A test should stub both repository calls, with the highlight one slower, and assert that HighlightTopicsLoaded is dispatched before TopicLoaded. It should also check that a highlight failure still yields TopicLoaded.